On the current-ride map screen, tapping the user-location or pick-up buttons before the Google map has finished loading can crash the app. Until the map is ready, these taps should simply do nothing and leave the screen as it is.

In CurrentRideMapFragment, the user-location click handler logs an analytics event, dismisses the driver info, and then calls mMap.setMyLocationEnabled(false) with no check. moveCamera also dereferences mMap for animateCamera or moveCamera, and its doc comment makes callers responsible for ensuring mMap is non-null. That duty is not always met: a fast tap that arrives before the map callback has assigned mMap probably raises a NullPointerException.

I prefer putting the guard inside moveCamera over checking at every call site, so that no future caller can miss it. I will rewrite the doc comment to say it does nothing while mMap is null. The location handler needs its own early return before setMyLocationEnabled. I will put it after the analytics log and dismissDriverInfo, so the click is still recorded and the info card still closes. In the existing ride test, after idling the main looper, a test should click imageButton_pickup and assert that the activity is not finishing.